Every response from the HTTP helper currently reaches its callbacks on a background executor thread, so each screen has to wrap its handling in runOnUiThread. Any screen that forgets this crashes or silently fails when it touches views. Success, failure and network-error callbacks should always arrive on the main thread, so screens can update their views directly and more screens can reuse the same calls.

Right now post() submits its work to a cached thread pool. The connection is opened, the request is written (JSON, or raw bytes for a file), and then onSuccess, onFail or onNetWorkError is called straight from that pool thread. Callers like SendCareActivity wrap every branch in runOnUiThread. That is boilerplate, and it is easy to get wrong. I'd rather fix it once in the helper than audit every caller. So I'll keep a Handler bound to Looper.getMainLooper() and post each outcome through it. The network work itself stays on the executor.

One detail matters: read() of the input stream has to happen on the worker thread before posting, and only the resulting string crosses over. Otherwise the main thread would do the I/O. The status code is already a local, so onFail can capture it. onNetWorkError goes through the handler as well, and the Javadoc should say callbacks land on the main thread.

Tests change too. Under Robolectric the main looper is paused, so FitupHttpUtilTest's await has to idle the main looper in a loop until the latch fires or its deadline passes. Callers that still call runOnUiThread will keep working, but it becomes redundant. They probably deserve a look later.